The addressee callbacks use a project-specific mapper interface and IO dispatcher, but the surrounding streams are RxJava. This adds an extra indirection and uneven naming for the same scheduler across the codebase. The callbacks should plug straight into RxJava's operators and use RxJava's standard IO scheduler, with the same loading and ordering behaviour as today.

At present AddresseeByIdFunction implements ResultMapper and exposes map(Object). It casts the incoming profile, calls fetchAddressees(profileId), shows loading on subscribe and hides it in doFinally, then uses observeOn with IoDispatcher.scheduler(). The related callbacks reach the same IO scheduler through different names, including IoDispatcher.scheduler(), IoDispatcher.io() and IoDispatcher.getScheduler(). They also come from different packages. Because of that drift, I want to move these classes to io.reactivex.functions.Function with apply(Object) and to Schedulers.io(). I am not adding a new adapter, because that would keep the indirection I am trying to remove.

The behaviour has to stay the same. This class keeps observeOn rather than switching to subscribeOn, and the loading index stays 1. The sibling classes AddresseeProfileLoadFunction, ProfileChainFunction, ListConverter and HomeListMapper change in the same way. In ListConverter, SuccessSingle becomes Single.just. Every call site that invoked map() directly probably needs to be checked. A test should pin down three things for the right id: the loading consumer fires on subscribe, the hide action fires on both success and error, and emissions arrive on the IO scheduler.